Every Robolectric test class that talks to the test backend has its own copy of the same @After hook, which calls TestBackend.settle() so that late answers don't reach the next test's screens. Put that rule in one shared place so new test classes can't forget it.

Right now PayJobsTest, and ten similar classes like CapitalJobsTest, AddressTest and SummaryJobsTest, each declare a public settle() method annotated with @After. Each one has the identical comment and calls TestBackend.settle(). The hook matters because an answer that arrives after a test ends would land on the next test's activities. Copying it by hand is fragile: a new test class that leaves it out would pick up flaky cross-test failures.

I'll move the hook into a base class, BackendCase, in com.lannorix.tcmmgr, and have these test classes extend it. JUnit 4 runs a superclass's @After methods for subclasses, so each test still settles afterwards. I'd rather use a base class than a shared @Rule field, because a rule would still need one declaration per class. Each test's own @BeforeClass setup stays where it is. The org.junit.After import goes away. The TestBackend import stays, since the @BeforeClass methods still call it. The base class must not declare its own @RunWith or anything that clashes with a subclass method named settle. The existing suites passing without cross-test bleed is the check.